Several health queries return wrong results. The OC4J_EM lookup never matches when a host name has no domain part, for example a bare machine name rather than a fully qualified one, so those hosts drop out. The website/webcache association queries seem to return extra or mismatched rows when the same targets are monitored through more than one agent. The home-data call also appears to read its first cursor from the wrong out-parameter position. All three should work for short host names, stay scoped to a single agent, and read the cursor from the right position.

The host comparison in the OC4J_EM query takes the short name as SUBSTR(x, 1, NVL(INSTR(x, '.')-1, length(x))). The NVL fallback never fires. INSTR returns 0, not NULL, when there is no dot, so the length argument becomes -1, and Oracle's SUBSTR with a length below 1 returns NULL. Any undotted value therefore compares as NULL and fails the join, on either side. I want INSTR's 0 turned into NULL with NULLIF(INSTR(x, '.'), 0), so that NVL falls back to length(x) and the whole name is used. Dotted names behave as before. A NULL input still yields NULL. The same expression is used for the bound parameter, a.host_name and c.property_value, so I apply it to all of them to keep both sides of each comparison consistent.

In the two website/webcache queries, b is tied to c through b.emd_url = c.emd_url, but a has no such tie. I suspect that is why rows multiply or cross over when the same target names exist under several agents. Adding a.emd_url = c.emd_url pins all three to one agent. I still need to check that a's column really holds the agent URL in both query shapes, since the roles of b and c are swapped between them.

getHomeData_cursor_index_1 is 26, while getHomeData_double_index is 24. The cursor probably sits right after the double at 25, so I change the constant. The callers that register and read this out parameter, and the procedure signature, still need a look to confirm the numbering. Tests should cover a bare host name matching, a multi-agent setup returning only single-agent rows, and the home-data call reading its cursor without a type or index error.